The shared text watcher that serves both the edit screen's search field and a SearchView reaches into the SearchView's internal fields and helper methods to refresh its buttons and notify the query listener. That ties our code to library internals it should not touch, so it fails to build against the androidx SearchView as a library. The SearchView mode should refresh the submit, voice and close buttons and the submit area through public API only. The edit screen's clear-button behaviour must stay the same.

In the default mode, the watcher writes the field text into searchView.mUserQuery and calls updateSubmitButton. It toggles mGoButton and mVoiceButton based on mVoiceButtonEnabled, mIconified and emptiness, then calls updateCloseButton and updateSubmitArea. Finally it fires mOnQueryChangeListener when the text differs from mOldQueryText and stores the new text there. All of these are non-public members of androidx's SearchView. That is the root problem: this class copies the view's own text-change logic instead of asking the view to do it.

The smallest public hook I know of that makes SearchView recompute all of those visibilities is setSubmitButtonEnabled. Passing it isSubmitButtonEnabled() changes no setting, but it probably runs the view's internal visibility update for the current text. That covers the submit button, voice-versus-go choice, close button and submit area in one call. I'd rather not rebuild the visibility rules by hand from public getters, because the voice and iconified state are not all exposed.

What I drop is the mUserQuery assignment and the onQueryTextChange dispatch. SearchView very likely has its own internal watcher on the same field that already does both. That needs a check, so DVDBrandListActivity, which registers itself as the query listener, still gets its changes, and gets each one once. I'll keep the existing comment on voice-button rules, since the view still follows them.

Mode 0 keeps its logic. Whitespace-only input still counts as empty, so the clear button stays GONE. I'm only swapping the trim helper to j_2.l0, and I should confirm it trims the same way. Tests should cover:
- whitespace input keeps the clear button hidden;
- typing into the SearchView shows close and submit while emptying it hides them;
- the query listener fires exactly once per real change.